Every listener and watcher that touches a fragment's view binding casts it to the concrete view type first, e.g. AmountInputPanel or ClaimDetailView. The fragments already declare that type, so the casts are redundant noise. They should go, with behaviour unchanged and the compiler checking the types.

In InvestAmountWatcher.afterTextChanged, each access to this.owner.owner.binding is wrapped in a cast to AmountInputPanel. This happens when the text is set to "计算中", when empty input shows "-", and when the hint text is shown because balance < amount or hidden otherwise. CreditInvestFragment extends BaseNavigationFragment with AmountInputPanel as its type argument, so binding is probably already declared with that type through the generic parameter. That makes the casts redundant. They also hide mistakes: a cast compiles even when the wrong view type is named, and only fails at run time.

I am dropping the casts and calling binding directly, not adding typed getter helpers, because the field's declared type already gives the compiler what it needs. The same cleanup has to cover SignStateListener, CreditInvestFragment.initViews, RepayDetailInfoListener, CreditorInfoListener and EquityListLoadListener, plus any others that still cast. Behaviour must stay the same: empty input still shows "-" and sends no request, and hint visibility still follows the balance check. The main check is a clean compile. A test should confirm that those text and visibility results are unchanged.